In the news feed list, newly loaded pages don't appear until something else refreshes the list. Avatars of users without a photo can get overwritten by a stale network image after row recycling. A like toggled on a row reverts once the row is rebound. The feed should show each of these correctly.

Right now addAllData in FindNewsAdapter appends to mItems and updates footerText when the page is empty, but it never tells the RecyclerView that rows were added. I'll call notifyItemRangeInserted starting at the old size, which is mItems.size() minus item_add.size(), with a count of item_add.size(). An empty page makes that a zero-length insert, which is harmless. Callers that already call notifyDataSetChanged after addAllData still need a look. The avatar bug comes from recycling. The URL branch tags ivAvatar with the URL and starts an async load that probably checks the tag. The gender-icon branch leaves the old tag in place, so a late load can still match and replace the icon. Clearing the tag to null in that branch fixes it.

The like click handler computes like and likeNum and updates the views, but it doesn't change the bound item. Rebinding then restores the old state, and a second tap works from stale values. I'll write like and likeNum back into item_com.hadLike and item_com.countOfLike. The sibling adapters need the same three fixes. Tests should check that a like survives a rebind and that a recycled row with no URL keeps its gender icon.